When a person list is imported and the import definition has no column for personal items 11 and 12, nothing today confirms that the values already stored for an existing person survive. An import that matches an existing person by name, kana and birthday could overwrite those items with blanks or register a duplicate person. Either would silently lose data users entered by hand, such as a radiation-work flag or a re-training note. I want an automated check that such an import matches the existing person, adds no new person, and leaves personal items 11 and 12 unchanged.

The import main-process tests so far cover the sheet name, error row counts and whether the context is stored. None of them looks at what happens to data already stored for a person the import matches. The risk is in the person summary's texts array. Personal items 11 and 12 live at texts[10] and texts[11]. If the import writes the whole summary from the parsed row, any item without a column could come back empty. I have not confirmed that the current merge leaves missing columns alone, so the test is what settles it.

The fixture puts the existing person in place through the real DAOs rather than raw SQL. The fixture uses PsniPersonBasicDAO.putEntity for the basic record. Then it fills texts[10] and texts[11] and saves the wrapper with PsniPersonWrapperDAO.putPersonWrapper, then commits. This writes the data the way the application does, and I keep the data id for the later lookup. The CSV has only name, kana and birthday columns, and its values match the stored person. It uses a slash-separated date so that date parsing in the import is exercised too. I run it with definition 11 via the existing runImport helper. I assume definition 11 is one whose columns leave out items 11 and 12, but I still need to check that against how createSchema seeds definitions.

The assertions need to pin down three things. First, the row imports without errors. Second, the match works, so a direct count of psni_person_basic rows where sy_noid=-1 is exactly 1. That condition probably selects live, undeleted rows, but I should check that it means what I think. Third, reading the wrapper back by the saved id shows the birthday still set to 19700401 and both summary texts exactly as stored. Reading through getPersonWrapper, not SQL, checks the values as the application would load them.

The sessions are closed in finally blocks with desturuct, the way the rest of this test class does it. A separate schema name keeps this test's data apart from the other tests. No production code changes are planned here. If the test fails, the fix belongs in the import's merge of unmapped summary fields, and this test then stays as the guard for it.